The list adapters, including the album cover adapter, still go through the old view utility for inflating item layouts and attaching click actions. We want every caller on one shared helper so the duplicate can be retired. Screens must look and behave exactly as before.

Right now AlbumCoverAdapter builds its holder from ViewUtils.inflate with the layout id and parent group. In bind it attaches an AlbumClickAction to itemView through ViewUtils.setOnClickAction. The artist, compilation, album, playlist, month and track-menu code uses one or both of the same two calls. Having two utility classes with the same job invites drift, so I'm moving callers to ViewUtils2 rather than keeping thin forwards in the old class.

Before switching, I need to check that ViewUtils2.inflate and setOnClickAction take the same arguments in the same order. Inflate should also probably attach to the parent the same way, or item layout params could change. The swap has to happen in every adapter together, along with the matching imports. Anything else still on the old helper needs a look before it goes away. A test should check that each view type still builds its expected holder, and that tapping an album cover fires its click action with the right album and position.